The setters for codOutrasIsencoesDefinitivas and codOutrasIsencoesTemp accept any value that merely appears somewhere inside the allowed-codes text. Fragments such as "40," or "0,0" therefore pass validation, even though they are not valid codes. Only exact codes from each list (040 or 049, and 120, 121, 122 or 129) should be accepted. Everything else should raise the existing InvalidMessageException.

Right now both setters check membership by calling indexOf on the literal lists "040,049" and "120,121,122,129" with the raw value. That is a substring search, not an item match. Any slice of the string counts as a hit, including partial codes, strings with commas in them, and a single digit like "4" or "2". The comment above each check even calls it "occurs inside". Since the values come from a file buffer, malformed fields can slip through. The same flaw probably exists in the other registo classes. Their 0/1 flags and fund codes need the same fix so the behaviour stays consistent.

I'll wrap both the list and the value in commas and search for ",value,". That forces a whole-item match while keeping the check a one-line string lookup. I could build a Set or split the list instead, but that adds more machinery than a fixed literal needs. The null/empty early return stays in place, so a lone comma can't match an empty item. Values with padding, such as " 49", are still rejected. The exception message does not change. Tests should confirm that each listed code passes. They should also confirm that fragments like "40,", "0,0", "4" and "21" throw, along with unlisted codes like "050" and "123".